In LikeActivity, the overridden callbacks showLoadingUI and showErr take single-letter parameters, `b` and `s`, which say nothing about what they hold. They should carry descriptive names so readers can tell they mean a loading flag and an error message, with behaviour unchanged.

Right now showLoadingUI(boolean b) checks `!b` and, when loading has ended, calls finishRefresh and finishLoadMore on binding.ultraPull. showErr(String s) passes `s` to setIsErrData(true, s) and to ToastUtil.showCenterToast(s). The logic is fine, but `b` and `s` force readers to look up the interface to learn what they mean. I'll rename them to isLoading and message. That makes the negated check read as "not loading", and it makes the toast argument obviously the error text.

This is a rename only. Java parameter names are not part of the override signature, so callers of these methods and the interface they implement need no changes. I'll update every use inside each body so nothing still refers to the old names. Since behaviour does not change, no new test is needed. If a test exists, it should still see both pull indicators finish only on false, and the same string go to both setIsErrData and the toast.